Requesting wall info for a user other than the logged-in one does not work: GetWallInfo accepts a user ID but seems to be ignored, so the server probably returns the current account's profile. Viewing another person's wall should show that person's name and avatar.

GetWallInfo stores the userID it is given in its id field and calls the execute.getUserInfo method. However, it never sends that ID as a request parameter. The server therefore has no way to know which user is meant and probably falls back to the authenticated account. That would mean only the self case can pass. The fix is to pass the ID to the server as the user_id parameter in the constructor. Only keeping it locally in id, which is probably used when parsing the response, is not enough.

The server-side handler in the test setup probably also needs to read user_id and look up that user instead of the caller. I'll check that alongside this. The test should ask for user 2 while logged in as user 1. It should then confirm that the returned name and photo belong to Boris Ivanov with files/u2.png, not Anna Petrova. The existing self-wall assertion stays as it is.